Test classes currently borrow each other's helpers for firing a command on a screen: some call ConfigTest.press, some call PlayerTest.press, and MailTest uses its own fire. There should be one shared way to press a command, so tests do not depend on unrelated test classes.

In PortalTest, pressing "Ok" on a MessageBox and "OK" on a form both go through ConfigTest.press. Other tests do the same thing through ConfigTest.press or PlayerTest.press. MailTest has a private fire plus its own reflection import, and it reaches into ConfigTest.listener to get a CommandListener. The duplicated helpers also create cross-test coupling. Emulator already owns waitFor, so it is the natural home for press and listener. The alternative of making every test call ConfigTest would keep a config test acting as a utility class, so I'm not doing that.

The PortalTest edits are just call-site renames, and the surrounding waiting logic stays the same. The other test classes change the same way. MailTest drops its now-unused imports. ConfigTest.item and deleteStore still stay in ConfigTest. Emulator.press has to handle every Displayable the tests pass, including Forms, Canvases, MessageBox and TextBox. It probably finds the command by label and invokes the registered listener. The existing tests act as the check that pressing still reaches that listener.